In the hot deals list, a member can expand a category and tap a benefit's redeem icon to open the digital card. After closing the card, opening a deal's detail and coming back to the list can bring the digital card up again without any tap. The card should open exactly once for each redemption tap, no matter how the member moves between the list and a deal's detail afterwards. An unprompted card is confusing and looks like a second redemption.

The flow is to launch as a member, open the hot deals, and expand the first category through its categoryContainer so benefit rows appear. Tapping imgRedem on the first benefit opens DigitalCardActivity, and btnClose returns to MainActivity. Then the member taps benefitContainer to reach DetailHotdealFragment and presses back. The list fragment probably rebuilds its view and observes its state again when it returns. If the "open the card" request is kept as ordinary state and not consumed once, the new observer gets the last value again and launches the card a second time. That matches the symptom, but I still need to confirm it in the fragment and its view model.

The fix I prefer is to treat the redemption as a one-time event. Either it is cleared once it has been handled, or it is sent through a channel that does not replay to a new observer. Checking whether the card is already on top would not be enough, because by then the card has been closed. Guarding on the view's lifecycle would not help either, since the view really is new. The terms screen in the directory probably has the same pattern, so it should get the same treatment and a matching test.

The test in HotdealsJobsTest should run this whole sequence: redeem, close the card, open a deal's detail, go back, and wait until the list shows benefits again. It should then keep the looper running for a while longer so that any delayed relaunch has time to happen. Finally, it should check that device.shown contains "DigitalCardActivity" exactly once. Expanding the category and redeeming through the real row views keeps the test tied to the member's actual taps.